In the gem shop's Details view, the duplicate-odds panel should switch between showing the duplicate odds and showing duplicates in a row about every four seconds. Today it never switches. It stays stuck on one view, so players never see the other half of the information.

DuplicateOddsPanel.tick() checks whether timer is above 4. If so, it subtracts 4 and flips showingOdds. Nothing in tick ever increases timer, and the comment admits the increase has to happen somewhere else. Probably nothing does, so the toggle never fires. I could find a caller to bump the timer, but tick is already called every frame and owns the whole toggle. The simplest fix keeps the timer local: add ScreenTouch.fixedDelta to timer at the start of tick, before the check. The existing subtract-4 logic keeps the overshoot and toggles at most once per call, so the timing stays correct over many cycles.

The only other changes are the ScreenTouch import and removing the comment that says tick never advances timer. A test should open the store from the ship menu, go to the Gems tab and tap Details. After a few seconds of frames, showingOdds should still be true. After roughly four more seconds, it should have become false.